The glowing vines block's client-side particle tick contains leftover pieces that do nothing. It fetches the local player from the game client and computes a random sign value, and neither is ever used. This clutters the method, pulls in imports that serve no purpose, and makes readers think the player or that sign matters to the particle effect. The dead code should go, and the particles should look exactly as they do now.

In `func_180655_c` on the vines block, the method calls the super implementation and reads the block coordinates. In between, it looks up the client player through `Minecraft.func_71410_x().field_71439_g` into a local `entity` that is never referenced. Inside the particle loop it computes `negativeOne` from `random.nextInt(2)`, and nothing reads that either. The real work is the particle positions from `nextFloat` and the velocities in [-0.25, 0.25).

I'm deleting both locals and dropping the `Minecraft` and `PlayerEntity` imports, since those locals are probably their only users in this file. I'll confirm that before removing the imports. The `Random` passed in is shared, so dropping the `nextInt(2)` call shifts which values later `nextFloat` calls return. Each particle's placement and motion still come from the same uniform draws, though, so the effect doesn't change visibly. I'm not replacing the sign with anything, because the velocity math already gives symmetric motion without it. There isn't much to test beyond a clean compile and a quick in-game look. It's worth checking that the vines still emit particles with the same spread and that nothing on the dedicated-server side broke.